The baby info screen still builds its birthday, birth-time, sex, relation and blood-type pickers from the old dialog-style picker classes. The other profile and status screens are moving to the shared wheel picker widgets, so this screen is now the odd one out. It keeps the old classes alive and could look and behave differently from its neighbours. Move it to the same picker family without changing what the user sees or what gets saved: the same titles and unit labels, today as the latest birthday, birth time opening at 0:00, and the same index-to-value mappings.

Today the activity uses three classes from the picker.wheel.dialog package. showBirthdayPicker builds a DatePickerDialog with the title "设置宝宝生日" and the labels 年/月/日, and caps it at today. Because Calendar.MONTH is 0-based, it adds 1 for the picker. It preselects the date in tv_baby_birth when that field has text, and otherwise falls back to the computed default date. The birth-time picker is a TimePickerDialog over the first and second lists. It is cyclic and linked, always opens at indexes 0,0, uses text size 16 with 时/分 labels, and is given the values 15 and 10. The three option pickers each wrap a name list in an OptionPickerDialog and map the picked index: sex is stored as the index itself, relation turns 0 into 1 and anything else into 2, and blood type is index + 1.

The other screens are switching to the classes in picker.wheel.widget and picker.wheel.linkage: DatePicker, OptionPicker and DoublePicker. Once every caller has moved, the dialog package can probably go. This screen must follow, or it blocks that cleanup and keeps a second picker style in the app.

I want a plain one-to-one mapping onto the new API, not a wrapper that keeps the old method names. The neighbouring screens map calls directly, and a private adapter would only hide the new API from whoever reads this file next. The mapping is setTitle to setTitleText, setUnitLabels to setLabel, setMaxDate to setRangeEnd, setSelectedDate to setSelectedItem, and the date listener to setOnDatePickListener. The lambdas can still forward straight to onBirthdaySelected and onBirthTimeSelected, so the saving logic does not change. The option pickers become OptionPicker<String> with an anonymous OnOptionPickListener<String>, and the method renames from onOptionSelected to onOptionPicked. Their bodies, including the index conversions, stay the same.

The time picker needs the most care. The new setCycleDisable takes the opposite flag, so keeping the wheels cyclic means passing false, not true. There is no obvious method for linkage; setUseWeight is the nearest call, and the updated UserInfoActivity picker does not call it. I am not sure it does what "联动" means, so I will look into DoublePicker before relying on it. In the same way, setVisibleItemCount(15, 10) becomes setContentPadding(15, 10), following UserInfoActivity, which makes the same swap for its own 15 and 10. Padding is not a visible-item count, so I need to check how the dialog looks. The month arithmetic stays the same on both sides: the picker is still 1-based.

Besides this file, the imports change, and ChangeStatusActivity, PregnancyStatusActivity and UserInfoActivity move at the same time. The remaining callers of the dialog package still need a look before anything is deleted.

A test should pin down the following. The birthday range end is today, with the month shifted by one. An empty tv_baby_birth preselects the default date, and a filled one preselects the parsed date. Picking sex index 1 stores 1, relation index 0 stores 1 and index 1 stores 2, and blood index 0 stores 1. The birth-time picker opens at 0,0, stays cyclic, and passes the right list entries to onBirthTimeSelected.